The floating action menu rotates its action icon when it expands and collapses, using an animator copy kept inside the library's own package. That copy's method names are one-letter and unclear. The menu should use the standard nineoldandroids animator instead, so the rotation code is readable and maintainable, and the open/close animation behaves as before.

Today, expanding the menu rotates actionIcon to 45 degrees when dockSide is 0, or to -135 otherwise. Collapsing calls menu.collapse() and rotates the icon back to 0. Both animators come from the in-package nineoldandroids ObjectAnimator and are driven with a(300)/a() and a(100)/a(). I can only tell from the arguments that these probably set the duration and then start the animation, which makes the code hard to read. Rather than keep that copy and rename its methods, I'll import com.nineoldandroids.animation.ObjectAnimator and call setDuration and start with the same 300 and 100 ms values. The expanded flag handling stays as it is.

Another class imports the same in-package ObjectAnimator and needs the same import switch. I still need to check that the build declares the nineoldandroids dependency and whether any other code uses the in-package copy before it can go. A test should check that expanding gives the icon a final rotation of 45 or -135 depending on dockSide, that collapsing returns it to 0, and that expanded toggles each way.